SpyReportView builds its service callbacks from numbered controller classes such as SimulatorController$1 through $7. It imports each one separately. The numbers say nothing about what a callback does, so at each button handler you cannot tell whether it opens a player, runs an attack, retreats or invites. Any reordering on the controller side would silently rebind them. I want every callback the view uses to be a clearly named member of SimulatorController that is reachable through the controller class itself. Behaviour must stay exactly as it is: the same arguments, the same Bundles and the same results.

Today SpyReportView imports seven numbered classes next to SimulatorController itself and creates one of them in each click branch. Each takes the controller, controller.listener and, for most, one more argument. Tapping the name creates $5 with model.userId for openPlayer when the report type is 2, and $6 with model.allianceId for openAlliance otherwise. The attack branch creates $4 with attackArgs. The spy button uses $1 with params, retreat uses $3 with params, the invite dialog uses $7 with no extra argument, and spying a rally point or holding uses $2 with params. Nothing else ties a number to its purpose, and that is the whole problem.

My plan is to give SimulatorController public static final nested classes with descriptive names that extend AbstractAsyncServiceCallback. They are PlayerProfileCallback, AllianceProfileCallback, AttackCallback, SpyButtonCallback, RetreatCallback, InviteCallback and SpyReportCallback. Each keeps the same constructor shape as the numbered class it replaces, so every call site only changes the type name and keeps its arguments. I prefer explicit static nested classes holding a controller field over anonymous classes written inline in the view. Inline classes would move the controller's result handling, such as touching updateCallback and callback, into the view. The constructor shape already used everywhere also points towards named nested types.

The bodies must keep their current behaviour. SpyButtonCallback hands the result and the construction Bundle unchanged to controller.updateCallback. RetreatCallback does the same without checking callback first. SpyReportCallback does nothing when callback is null. Otherwise it casts the result to SpyReportEntity, which throws ClassCastException for any other type. It writes has_general into the construction Bundle, true only when holding and holding.general are both non-null, and then opens SpyReportFragment with the result and that Bundle. The controller's new imports include AttackEntity and AttackView, so AttackCallback probably opens AttackView. I still need to check it against the existing numbered class before I rely on that.

Bundle identity matters. params is shared across requests. The retreat branch puts retreat_pressed into it, and the spy branch puts spy_mission_id into it, before the callbacks are built. SpyReportCallback then writes has_general into that same object, so the caller's Bundle changes too. This refactor must pass the very same Bundle instance through and must not copy it. I am not changing how these Bundles are handled here; that is a separate question.

Other code refers to numbered classes as well. In the warriorday view package, PlayerInviteListener builds BattlesOfTheDayController$2 for invite. It needs to use the matching InviteCallback nested in BattlesOfTheDayController. That controller currently has no members, so it gains PlayerProfileCallback, InviteCallback and WarriorOfTheDayCallback. Any remaining references to the numbered classes across the project still need a search so that nothing keeps pointing at them.

A test should check that each click branch hands the expected callback type to AsyncServiceFactory.createAsyncService along with the right captured value: userId, allianceId, attackArgs or params. For SpyReportCallback it should cover holding null, general null and both present, and check that has_general lands in the same Bundle the caller passed. It should also check that nothing is delivered when callback is null. For SpyButtonCallback and RetreatCallback it should confirm that updateCallback receives the original Bundle instance.